The marking app shows English placeholder text to teachers who work in Chinese. Examples are "Page 2", "All", "Question 第2题", "Problem paper", "Marking", "To do" and "No more data". Some of these also put an English word in front of a Chinese label that is already complete, such as "Topic 第1题". The interface should read in proper Chinese throughout, so that users see the same terms they use on paper. Those terms include 第2页, 全部, 问题卷, 阅卷, 待阅卷 and 没有更多了.

Right now the marking records screen toasts "Page 2" when paging forward. Its topic filter offers "All" and one entry per topic with "Question " in front of the topic name. The topic names from the server already read like 第1题, so the entries come out as "Question 第1题". The score filter offers "All", "Problem paper" and the score values. The other screens have the same problem: tab titles, the "Mkd 3/8" progress text, the "Subject: " style labels and the rejected-papers dialog all use English placeholder strings. The cause is probably the string resources and the format patterns behind them. Where a format adds a "Question" or "Topic" prefix to a name that already has 第…题, the Chinese version should show the bare name, not a translated prefix.

I'll replace those strings with the Chinese wording: 第%d页 for pages, 全部 and 问题卷 in the filters, 已阅/仲裁 for progress, and labels with a colon and no space, like 科目:数学. Data values such as 第2题 7.0 and the rows themselves stay the same. The tests should pin down the exact Chinese text in every place. That covers toasts, popup choices, tab titles, item labels, the footer and the dialog. Text the tests already read through getString, like grade_first_no_score_page, can stay as it is. Choosing a filter entry by its new label must still filter the rows correctly.